The "builder plus label plus long" log-message helper is duplicated across two string-builder utility classes, and call sites are split between them. We want one home for it so log message construction is consistent and the redundant copy can eventually go away.

The update-check lambda builds its warn and debug messages ("Invalid date found!" and "Check for update!") by passing a StringBuilder from StringUtils6.concat, with currentTimeMillis appended, to StringBuilderUtil2.appendAndBuild along with ", updateRepeatInterval=" and the interval. The backup restore progress callback and ContentShareManagerImpl call the same StringBuilderUtil2 helper. StringBuilderUtil already exists and takes a builder and a number, so it is the natural home. I am adding a public static appendAndBuild(StringBuilder, String, long) there. It appends the prefix, then the value, to the caller's builder and returns toString. Anything already in the builder stays in front of the result.

The other choice would be to keep StringBuilderUtil2 and point everything at it. But a class named with a numeric suffix is the weaker home. I switch every caller, including imports such as the one in ContentShareManagerImpl. Other callers of StringBuilderUtil2 still need a search before it is deleted. A test should pin that an empty builder with "id=" and 42 gives "id=42", and that text already in the builder is kept ahead of the prefix and value.